After the first interstitial ad is closed without a click, a later interstitial that the user does click is not recorded as the first click: the "first_int_clicked" preference is never set. Showing an ad and clicking an ad should be tracked independently, so the first click is remembered whenever it happens, even if earlier interstitials were only shown and dismissed.

When an interstitial is dismissed, InterstitialCallback resets InterstitialManager.clickChecks to 0. Then, if InterstitialManager.firstClickDone is false, it sets that flag and writes "first_int_shown" to prefs. So the "first shown" bookkeeping reuses a flag whose name says it is about clicks. The click path probably checks the same flag before writing "first_int_clicked", and I still need to confirm that in onAdClicked. If it does, closing the first ad marks the click as done, and a real later click is skipped. Renaming the existing flag would not help because the click side still needs its own state. The fix is a separate static, InterstitialManager.firstShown, used only by the dismiss branch. The click path keeps firstClickDone, and the "first_int_shown" write is otherwise unchanged.

Since these are static fields, the test setup must reset clickedOnce, firstClickDone and firstShown along with the existing resets, or state leaks between tests. In the settings-screen test, after the first interstitial is closed, I assert firstShown is true. Then I fire onAdClicked on a new InterstitialCallback wrapping a DelayedPopulateTask, and check that clickedOnce is true and "first_int_clicked" is stored. That pins down the exact sequence that currently fails: shown and closed first, clicked later.